The rank page crashes when a network or server error arrives without its error object, because the error dialog code reads fields from that object unconditionally. Instead, the page should still show an error dialog, falling back to the error code it already has. Also, when the page returns to the foreground, the viewing time for the current tab includes time spent in the background, which skews duration reports.

In the network-error callback, the `setFpid` call sits inside a guarded block, probably a null check on `errorObject`. The lines after it still call `errorObject.getErrorType()` and `getRequestUrl()` directly, so a null object gets past the guard and crashes. The server-error callback has the same problem with `serverErrorObject`. I don't want to drop the dialog in those cases, because the user still needs to see that loading failed. So for network errors I fall back to `errorCode`, which is probably the callback's own parameter, and pass a null URL. For server errors I call `showErrorDialog` with nulls. I still need to check that `showErrorDialog` and `ErrorDialogUtils2.getErrorMessage` accept null arguments. The reporter calls already receive null for the other object, so they probably handle it.

The foreground method sets `fpid` and then opens a zero-duration record for the tab already on screen through `reportDuration(rankData, 0L)`. `startTime` is not reset first, so the next duration is probably measured from a stale start that includes background time. I reset `startTime` with `TimeUtils2.getCurrentTime2()` just before that call.

Tests should cover three things. Each callback with a null object shows a dialog without crashing. The network fallback uses `errorCode`. After resuming, the duration is counted from the moment of resume.